The scheduling interface is called JobScheduler2. That name says nothing about what it does, and it is easy to confuse with Android's own JobScheduler. Its implementations are already called things like NativeJobDispatcher and DirectIntentJobDispatcher. The interface should get a clear name that matches them, and every caller should use that name.

Right now BackgroundServiceStarter.scheduleJob gets the scheduler through Locator.from(context).locate(JobScheduler2.class) and passes it a JobParams built around a StartServiceJob. The interface is implemented by NativeJobDispatcher, DirectIntentJobDispatcher and FirebaseImplJobDispatcher, and SetUpSyncScheduler registers it with a JobDispatcherCompat. The "2" suffix is a leftover that clashes with the platform JobScheduler, while every implementation already uses "Dispatcher". So I'm renaming the interface to JobDispatcher. The other way round, renaming all the implementations to match JobScheduler2, would spread the unclear name further, so I'm not doing that.

This is a pure rename and behaviour should not change. Locator looks services up by class key, so the registration in SetUpSyncScheduler's super call and every locate call must switch at the same time. If they don't, the lookup silently fails at runtime. That covers the Java and Kotlin callers: pushes, smart reply prefetch, shrink, bonus, installed packages, settings and the data manager. I should also check the rest of the project, including tests and mocks, for any remaining JobScheduler2 references. A test should confirm that locating JobDispatcher after setup returns the registered dispatcher.